The observation attachments screen's list adapter does not fit the screen that hosts it. Its row taps (delete, open, and the error icon that should retry a failed upload) are wired through a set of small listener classes and loosely named handler types. They do not simply hand the tapped attachment back to the fragment. The row inflation also leans on a helper extension. The screen should be able to react to each tap with the attachment of that row, so it can delete, open or resend it. The adapter should build and run without those helpers.

Today `ObservationAttachmentsAdapter` exposes three properties typed `DeleteAttachmentHandler`, `FragmentResultHandler2` and `AttachmentActionLambda`. What those types are is unclear. In `onBindViewHolder` it installs `DeleteClickListener`, `SyncFailedClickListener` and `AttachmentClickListener` objects, built from the adapter plus the bound position or the holder. `onCreateViewHolder` inflates `ItemBinding` through `parent.inflaterFrom()`. The fragment side is being reworked at the same time: real `Fragment` base class, `ObservationAttachmentsBinding`, and the view model gaining add and retry entry points. That side wants plain callbacks that receive an `ObservationAttachments`. Routing every tap through a dedicated class adds indirection for no gain.

So I am turning the three properties into nullable `(ObservationAttachments) -> Unit` functions and setting the click listeners as lambdas that invoke them with the row's item. For delete and open I look the item up through `holder.bindingAdapterPosition` at click time, not through the position captured at bind. That way a row that has moved since it was bound still reports the attachment it currently shows. The error icon reads `getItem(pos)`. Listeners are still replaced on every bind, as the existing comment says. Each property stays null-safe, so a screen that sets none of them just ignores taps. For inflation I call `LayoutInflater.from(parent.context)` directly, with `attachToParent` still false. The `ItemBinding` being introduced provides the `inflate(inflater, parent, attachToParent)` shape this needs.

The fragment then has to assign the three lambdas, presumably deleting, opening, and calling the view model's retry. Any remaining users of the old listener classes and handler types still need a look. A test should bind a short list, tap delete, the row and the error icon, and check that each callback receives the attachment at that row. It should also check that taps with no callback set do nothing.